Column remarks for OLAP connections need to be available application-wide from client start, the same way the help, checksum and temp-dir services are. There is also a startup ordering problem: the workspace navigator is logged in before the overview section has loaded. The navigator should only appear once the overview section has loaded, or failed to load, so startup reaches a consistent state before the navigator runs.

In LisaClient's startup, a list of application component builders is registered: DefaultHelpManager, FileChecksumManager, TempDirManager, a ModelLocaleManager builder, and the Controller. The new column remark support lives in the olap connection package as ColumnRemarkHelper. It will expose a createApplicationComponentBuilder factory like its neighbours, so I register it there rather than building it lazily at some call site. I place it before the ModelLocaleManager and Controller entries. Whether that order matters depends on how the component registry resolves dependencies, which I still need to check.

In the UI setup callback, the code currently calls container.workspaceNavigatorLogIn with a new WorkspaceNavigationPanel right after initializeNavigationPanel, and only then loads OVERVIEW_SECTION_KEY. I move the navigator login to after the try/catch around loadSection. The navigator then starts against a loaded overview section, or after the InsufficientSectionAccessException error dialog has been shown. The login still happens on the failure path, because the catch only shows the message and does not return. That matches today's behaviour, where the login always happens. A test or manual check should confirm two things: the navigator panel is present after a normal start, and it is also present when section access is denied. Other files probably carry the helper itself and its uses.